The WeChat sharing code still imports from the old com.tencent.mm.sdk packages. The project needs to build and share against the current WeChat OpenSDK, whose classes sit under com.tencent.mm.opensdk. Every activity that shares to WeChat should use that SDK the same way.

This file imports SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory from com.tencent.mm.sdk.modelmsg and com.tencent.mm.sdk.openapi. The OpenSDK keeps these same class names but puts them under com.tencent.mm.opensdk. Here the fix is a clean package swap. The class names and the calls the file makes on them probably keep the same names, so only the import block needs to change. I would rather not use fully qualified names in the body, because plain imports keep the file readable.

Other files need more work. Some use unclear short names such as c.g.a.b.e.a_2 with methods like a(), and one uses a share.wechat.sdk wrapper. Those should move to IWXAPI, WXAPIFactory.createWXAPI, registerApp, isWXAppInstalled and sendReq, with explicit transaction, message and scene fields. I still need to check this file's body for any call that has no match in the new SDK. A compile is the main test, plus one manual share to confirm WeChat receives the request.